The binding classes each look up child views through a project-local ViewFinder helper, and they call it under different method names (find, findChildView, findChildViewById). They should all use the standard view-binding library's lookup, so that every binding resolves child views in one consistent way and the project stops depending on its own helper for this.

In TitleActionBinding.bind, the root view is cast to LinearLayout, and two children are then fetched with ViewFinder.findChildViewById: the TextView with id titleActionText, then the ImageButton with titleActionButton. rootViewContainer is reassigned before each lookup, so the error path reports the first view that was missing. The other bindings do the same job through ViewFinder.find, ViewFinder.findChildView or ViewFinder.findChildViewById. ViewBindings.findChildViewById from androidx.viewbinding has the same call shape, a root view and an id, and it returns null when nothing matches. So I can swap each call in place and add the import. The null checks, the casts and the id bookkeeping stay as they are.

The same swap goes into DetailsCardBinding, TableItemBinding and BarrierViewBinding, and into the other binding classes that still call ViewFinder. I still need to check whether anything else uses ViewFinder before removing it. I also need to confirm that the viewbinding dependency is on the classpath. A test should inflate each layout and check that every field binds. It should also remove one child and check that the exception names that child's id, not a later one.